The shared list adapter is named for countries, but it binds any BaseEntity and is already used for more than country lists. HomeFragment uses it for both favorites and search results, and the click listener takes its view holder. The name misleads anyone reading those screens into thinking they only show countries. It also makes reuse look wrong. The adapter, its view holder and every place that uses them should carry a name that matches what the adapter really does. Behaviour must not change.

Right now HomeFragment declares searchListAdapter and favoritesListAdapter as CountryListAdapter. It builds them with requireContext() and a layout id, item_avatar_square for favorites and item_avatar_square_small for search. The adapter's own doc comment says it binds any BaseEntity and that the caller picks the row layout. Its inner CountryViewHolder only holds the item, image, name and description views. Nothing about it is tied to countries. The name is simply stale, and it hides that favorites and search results can mix entity kinds.

I'm doing a plain rename to EntityListAdapter and EntityViewHolder. The constructor signature, fields and binding logic stay exactly as they are. I considered adding a subclass or alias so the old name keeps working. With so few call sites, though, an alias would only keep the confusion alive. Every reference has to move together: the import and the two field types and constructor calls in HomeFragment, and the holder field and constructor parameter type in ListItemClickListener. The comment in onCreateViewHolder that names the holder class should say EntityViewHolder too. I still need to search the rest of the project for any other user of CountryListAdapter or CountryViewHolder, including layouts or proguard rules that might name the class by string, because the build would only catch direct references.

Nothing changes at runtime, so a test doesn't have much to pin down. The build compiling is the main check. If I add anything, it would be a quick check that both home lists still inflate their chosen layouts and that clicking a row still navigates through ListItemClickListener.